The account pages test logs in by calling setText on the phone and password fields directly. That bypasses the fields' input connections, so its login may not behave like a real user's typing or like the login tests elsewhere. It should fill the form the same way those tests do.

Right now logIn() in AccountPagesTest builds a LoginActivity, calls setText on al_et_phone and al_et_psw, clicks al_btn_login, and waits until MyUtils.isLogin is true. MineFragmentTest already has a type helper whose comment says it types over the phone and code fields through their input connections, and it clears each field first. Typing through the input connection is closer to a real user, and any listeners or input filters on the login fields probably depend on it. So the two tests currently fill the same form in different ways.

I would rather not copy that loop into this class, where it could drift. I'll call MineFragmentTest.type with the same number and password instead. That means making type public, since it sits in a different package (ui.fragment) and it is package-private now. I'll also add the import. The click and the idleUntil wait stay as they are. The test should still show that login completes, meaning isLogin turns true, once the helper has filled the fields.